The write-ahead log manager raises dbexcpException with bare numeric error codes (60000, 60001, 25033) scattered through its methods. Readers cannot tell what a code means without looking it up, and nothing stops one site from drifting away from the project's shared definition of that error. The recovery path that treats an end-of-file error as a partial trailing record compares against a literal too. I want every error code in this class to come from the project's central exception constants, with behaviour left exactly as it is, so the code is self-describing and consistent with the rest of the engine.

Right now the log manager builds its exceptions with hard-coded integers. IOExceptions from file operations become dbexcpException(60000, ...). The read-only-media guards on log switching use 60000 too. The sanity checks for a missing wal writer thread and for having no log records after the begin-checkpoint LSN raise 25033 and report through sessionManager.printErrorInfo. In the record-reading path, the catch block tests de.getErrorCode() == 60001 while fileIdMapManager reports recovery in progress, and then truncates the file at the record's offset.

The trouble is readability and coupling. The numbers carry no meaning at the call site, and the comment in the recovery branch names the error only as "Error 60001", so it never says which error that is. If the numbering in the exception package ever changes, this class goes on comparing against stale values without a word. The recovery check matters most here, because a mismatch there quietly changes whether a partial tail record gets trimmed or is rethrown.

The exception package should already have a constants interface, dbexcpConstants. I'll import it and refer to its members by qualified name. The other option is to add it to the implements clause next to walConstants so the names are inherited unqualified. I'd rather not, because mixing two constant interfaces into one class hides where each name comes from and invites collisions. The mapping I intend is dbexcpLogMgrError for 60000, dbexcpLogFileEOFException for 60001 and dbexcpInternalError for 25033. Before relying on it I still need to open dbexcpConstants and confirm each of those names holds exactly that value. If any differs, this stops being a pure refactor and starts changing which errors clients see.

Edge cases are mostly about keeping things the same. The messages passed alongside each code don't change. That includes ex.toString() from the IOExceptions and the "Log file can not be switched for a Read Only Database" text. The recovery condition keeps both parts of its conjunction. Only the left side becomes a constant, and the truncate-and-warn logic inside it is untouched. The IOException from logFile.truncate inside that branch still becomes a log-manager error. I'll reword the comment so it talks about an EOF error rather than a number, and keep the explanation of the 5000-byte, 4800-offset example as it is.

Nothing else should need editing for this class, though other code in the log package probably still uses these literals, and it's worth a search for 60000, 60001 and 25033 later. Wherever the EOF exception is thrown is especially worth checking, so the thrower and this catcher agree on the constant.

For tests, I want evidence that behaviour holds. One test should cover reading a log file with a truncated final record during recovery. It should still trim the file back to the record's offset and return null, and outside recovery the same condition should still propagate. Another should attempt a log switch on read-only media and assert that the error code equals dbexcpConstants.dbexcpLogMgrError. A third, if it's practical, should force the no-writer-thread path and check for the internal-error code. A simple assertion that the three constants hold the values the literals had would guard against future renumbering.